In the main table view, the small hot spot at the bottom-right corner of the table cursor (where the pointer turns into a cross and a click starts a fill-down style drag) is set with a bare literal 5, written separately in the mouse-move and mouse-down handlers. The size should be defined in one place so both handlers always agree and it can be adjusted easily.

Right now mouseMove checks whether the pointer lies within 5 pixels of the table cursor's bottom-right edge, using getTableCursor().getSize() against e.x and e.y. If so, it switches to CROSS_CURSOR and deactivates the drag source. The mouse-down path repeats the same 5-pixel test and then sets the start row and column on the viewer, with an extra condition that the row is not an AppendElement. The two literals are independent. If someone tunes one and not the other, the cross cursor would show in a region where clicking does nothing, or the reverse. I'll add a single named constant, HOT_SPOT, on the class and use it in all four comparisons. The strict less-than comparisons stay as they are, so behaviour is unchanged as long as the constant is 5.

Other spots in the view, or related classes, may also hard-code the corner size and still need a look. A test should check that both the cursor switch and the drag start happen for points just inside the threshold, and that neither happens for points at or beyond it.